In the label grid adapter, getSelectedLabels builds a comma-joined string of the selected labels' names but keeps it in a variable called ids, and the select-count loop uses a vague tmp. Readers think IDs go to the server. Names should say what the values are.

Today getSelectedLabels walks the items, casts each to Label, and appends getName() plus a comma for each one whose getIsSelect() is 1. It then trims the trailing comma inside a try/catch and returns the result. The variable holding this is named ids, though it holds only names. The counting loop in the select==1 branch calls each label tmp. Neither name matches what the code does, and callers take the wrong name on. SelectActivity stores the result as attributeIds and labelIds, and ChoiceTask splits labelIds into ids.

I'll rename ids to names and tmp to label and leave the logic as it is. That keeps the empty-items case returning "" and the comma trimming unchanged. Renaming the method itself would ripple through every caller, so I won't. SelectActivity and ChoiceTask should get matching renames to keep the naming consistent. Behaviour doesn't change, so a test only needs to confirm that the output is still the comma-joined names of the selected labels with no trailing comma.